When a user selects audio files in the vault and uploads them to Drive, the music upload service starts uploading before it has finished reading the Drive listing. It also starts the upload a second time once the listing arrives. As a result an audio can be stored on Drive twice, and the "audio sync in progress" state can drop before every file has reached Drive. I want the audio upload to run once, after the listing. Each selected audio should land on Drive exactly once, and the sync state should stay raised until the last one is uploaded. A regression test should cover this, as the photo upload already has one.

In SyncServiceMusicsUpload, startUploading puts getDriveFile on AsyncTask.THREAD_POOL_EXECUTOR and then calls processUploadingAudios straight away. The existing comment admits it: processUploadingAudios starts without waiting for getDriveFile to fill uploadQueue. So the first pass runs against an empty or partial queue. That can lower CloudUtils.ServiceSyncAudiosUpload too early. Then getDriveFile's completion starts the upload again, which probably explains why files can be stored twice.

The other route would keep both calls and guard processUploadingAudios against running twice. That leaves a race over when the queue is ready, and the flag would still follow whichever pass finishes first. getDriveFile's onPostExecute already starts the upload once uploadQueue is filled, so the simplest fix is to stop starting it eagerly. startUploading will only launch getDriveFile, and I will change the comment to say where the upload actually begins. I still need to check that onPostExecute really calls processUploadingAudios on every path, including an empty listing or a failed one. Otherwise the flag could stay raised for good.

To test this I need a vault-to-upload helper that handles more than photos. uploadTwoVaultPhotos in CloudSetup is tied to PictureActivity and its photosAdapter. I will generalise it to take a folder name, an activity class and file names, and have it wait on the recyclerView's adapter instead of a screen-specific field. uploadTwoVaultPhotos then becomes a thin wrapper. AudioActivity probably loads thumbnails through Glide, so the cloud tests need the same synchronous Glide setup VaultTest uses. I will pull that part of VaultTest's setup into a static directGlide and call it from CloudSetup. The preference and permission setup stays in VaultTest's own setup.

The test seeds an account and uploads a.mp3 and b.mp3 from the Audios folder through AudioActivity. It confirms the upload dialog and runs the started SyncServiceMusicsUpload. It then loops for up to 10000 ms while the flag is raised. Each pass sleeps 20 ms and idles the main looper by 100 ms. After each pass it asserts that either ServiceSyncAudiosUpload is still raised or the fake server already holds at least two files. The flag only changes while the looper runs on the test thread, so reading Drive right after idling gives a consistent view. After the loop, the test waits for the Drive space to report "2" audios.

At the end the test pins down three things. The Drive names are exactly a.mp3 and b.mp3, so there are no duplicates. The local Audios mirror holds the same two names. The total audios count is "2".